The toast helper fetches the layout inflater using a hard-coded "layout_inflater" string in two places. It works, but it is fragile and easy to mistype. I want the lookup to use the platform's named service constant, with no change in behaviour.

In ToastUtils, the code inflates R.layout.toast_tip_layout whenever it builds the custom toast. That happens on two branches. One is when mToast is null. The other is after mToast.cancel(), when a fresh Toast is made. Both branches call getSystemService on the application context with the literal "layout_inflater". That string matches the value of Context.LAYOUT_INFLATER_SERVICE, so it works today. The problem is that a typo would silently return null and crash on inflate. Lint also flags raw service-name strings.

I'll replace both literals with Context.LAYOUT_INFLATER_SERVICE. Context is already used as a type in this method, so it is probably imported already, but I'll confirm. I considered LayoutInflater.from(context), which would be tidier. I'm keeping the same lookup path so the change stays minimal and behaviour stays the same. Nothing else needs to change. A test would only need to check that the toast still shows the inflated toast_text view on both the first call and repeat calls.